Pages that extend the shared base activity have no common way to make network requests. Each screen has to set its own threads, handle response errors, deal with an expired login, and remember to cancel the request when it closes. If it forgets, a callback can reach a destroyed page, and an expired session does not send the user back to login. Pages should get one reusable helper for their RxJava requests. It should run the work off the main thread and deliver results on the main thread, apply the standard response and error handling, and log out when the login has expired. Requests still running should be dropped when the page is destroyed.

Right now the base activity only wraps the content in a RelativeLayout and manages a PlainWaitingDialog. Its onDestroy just hides the progress bar and calls super. It keeps no record of subscriptions. So any Rx request a subclass starts keeps going after the activity is gone, and its onNext can touch views that no longer exist. Session expiry is also left to each caller. HtdBaseEntity exposes isExpireLogin, and HtdResponseTransformer already has ResponseFunction and ErrorResumeFunction. I want to reuse those rather than write new mapping logic.

I'll add a generic ObservableTransformer method bounded by HtdBaseEntity, so subclasses can use it through compose(). It does subscribeOn io and observeOn mainThread, then onErrorResumeNext with ErrorResumeFunction. doOnSubscribe puts the Disposable into a CompositeDisposable field, and onDestroy clears that field. The order matters. doOnNext checks isExpireLogin and calls ManagerApplication.getApplication().logout() before flatMap applies ResponseFunction. That way the logout happens even if ResponseFunction turns the expired response into an error. Because observeOn comes first, the logout runs on the main thread. I use clear() and not dispose() so the container could still take additions, though the activity is finishing anyway. I'm not pulling in a lifecycle library like RxLifecycle. A plain CompositeDisposable is enough and adds no dependency. I'm staying on RxJava 2 anonymous classes, not lambdas, and I still need to check whether the project's language level allows lambdas. I also need to check that ErrorResumeFunction and ResponseFunction have the generic signatures this chain expects.

Tests should check a few things. A subscription made through the helper is disposed after onDestroy. onNext arrives on the main thread. A response with isExpireLogin true calls logout once. An upstream error goes through ErrorResumeFunction. No other files change, and existing subclasses keep working without using the helper.